Several places in the datastore code turn a flat list of column name and type pairs into columns, and then push a row of values into a data set one column at a time. The database's stream setup, its in-memory result data sets and the database properties table each do this by hand, with small differences between them. I want one shared way to build columns and add rows, so that these tables stay consistent. Their contents must not change, and the next table should not need yet another copy of the same loop.

At present `Database.table` builds a `Column[]` from name/type pairs with a null caption. `Database.dataSet` builds its own array from the same kind of pairs, but uses the name as the caption. It then opens a `StorageDataSet` and inserts each row through a `Variant`. `DatabaseTable.addColumns` repeats the column loop, and `DatabaseTable.fill` repeats the row loop, taking its types from its own `COLUMNS` array rather than from the data set. That is five copies of two small loops, and they have already drifted on the caption.

I'll split this into two static helpers on `Database`. One turns pairs into columns, with the caption set to the name as `dataSet` and `addColumns` already do. The other adds one row to any `DataSet`. `dataSet` then becomes: set columns, open, add each row, go to first. The row helper takes its types from `d.getColumns()`, not from a pairs array, so it works on any open data set, including the `props` that `fill` receives. For that reason it accepts a `DataSet` rather than a `StorageDataSet`. It keeps the existing pattern of insertRow(false), one setVariant per column, then post.

There are two things to watch. Stream columns in `table` will now carry their name as caption instead of null, so I need to check whether anything depends on that caption being null. The row helper also loops over every column of the data set, so the value array must have at least one entry per column. That holds for `fill` only if `props` was laid out exactly by `addColumns`, and the comment on `fill` says it should be. The tests should check that `dataSet` still returns the same rows and types, positioned at the first row. They should also check that `fill` produces the same property row as before.